The symmetric-padding helper in UiHelpers2 takes a trailing integer that marks which padding argument falls back to its default. Its plain name hides that, so calls like paddingSymmetric(modifier, 16f, 0f, 2) are easy to misread. Callers should use a name that shows this defaults-mask behaviour, and the padding that appears on screen must not change.

Right now every caller goes through UiHelpers2.paddingSymmetric with a modifier, two floats and an int. In this composable it pads the modifier by 16 on one axis, then chains FILL_MAX_SIZE and the layer. The int is probably a bitmask over the two floats: 2 where the second value is 0f, 1 where the first is 0f. So the 0f is likely a placeholder for "use the default", not a real zero. A name that says "symmetric padding" does not tell a reader that, so I want the mask-taking entry point to carry a name that makes the defaulting clear.

I only rename the call and keep every argument exactly as it is, including the mask. That way the modifier chains and the rendered padding stay identical, and I am not reworking each site into explicit two-value calls. All callers need the same swap: the coupon spacer, the page list, the store selector, the tracking history and the rest. I still need to check whether the old name stays as its own function and what it would mean then. A test should confirm that a 16 horizontal or 16 vertical padding still lays out exactly as before.